Posting a book review can hit the wrong URL: the release endpoint for a new comment receives the book identifier in upper case rather than as given. Reviews should post to the exact book ID, like every other comment endpoint.

CREATE_COMMENT is a format template that is later filled with the book ID. Its placeholder is written %1$S. In Java's formatter the capital S converts the argument to upper case, so any letters in the ID come out upper-cased in the request path. The neighbouring templates, REVERT_COMMENT, REVERT_REVERT and SINGLE_CHAPTER_COMMENT, all use lowercase %1$s. Only this one differs, which points to a typo rather than intent. Purely numeric IDs are unaffected, so the bug probably shows only for IDs that contain lowercase letters.

The fix is to change the conversion to lowercase s. Upper-casing or lower-casing the ID at the call site would only hide the problem. Nothing else in the file needs to change. The callers that format CREATE_COMMENT are still worth a quick look to make sure none of them compensates for the old behaviour. A test should format CREATE_COMMENT with a mixed-case ID and assert that the ID appears unchanged in the resulting path.